Each file browser pane has a field called `model` that actually holds the pane's thumbnail loader. Every caller that stops or restarts thumbnail loading therefore reads like it is touching a generic data model, which makes the code hard to follow. The field should be named for what it is, and every caller, including the tests, should be updated so the code reads clearly and still builds.

In `FileBrowser` the field typed `ThumbnailManager` is named `model` and is set from `ThumbnailManager.get(adapter)`. This file uses it in three places. Before an operation it calls `stop()` on both panes, swallowing any failure. After an operation it calls `setItems(adapter.getVisibleItems())` on each pane whose `fileView.isThumbnailRequired()`. At the end it calls `start(context, Prefs.isCacheSys())`. Nothing is wrong with the behaviour; the trouble is that `pane.model.stop()` gives no hint that thumbnails are involved, even though the Italian comments beside it talk about miniature. I'll rename the field to `thumbnails`. Adding a comment or a getter would leave the misleading name in place, and a pure rename changes no logic.

Because the field is `protected final` and read directly from other classes, every access must move in the same step or the build breaks. That means the cancel paths in `ArchiveCallback`, `ArchiveEntryCallback` and `PasteCallback`, the many `page.model` uses in `AMain` (chooser setup, view-mode switching, shutdown), and `GridThumbsTest`. Two spots need care. The `otherPane` null checks stay exactly as they are. The test reads the private `worker` field through reflection on the manager object; that field name is unchanged, so only the outer reference moves. No new test is needed. The existing thumbnail tests compiling and passing against `thumbnails` is the check.